The generic two-slot holder class, currently called `g_2`, and its `d`/`e`/`h` members give no clue what they mean. Callback-list walks, win notices and HTTP callbacks all read as `node.e` and `node.d`, which is hard to follow and easy to misuse. The class and its members should have descriptive names that every caller uses the same way.

Right now the code walks `manager.initCallbacks.head` by repeatedly casting `item.e` to the next node and `item.d` to the `InitializationListener`, in both the normal init path and the "No connection" path. The same opaque pattern shows up in `CollectionUtils.runAll`, `AdsRegistry.onConsentCollected`, the `FullScreenContent` load-failure loop, and `AgentTask`, where `d` and `e` hold HashMaps. Win notices and `HttpRequest` call `h(json)`. Nothing here is broken. The trouble is that nobody can tell which slot is the payload and which is the link. I'm renaming the type to `ValuePair`, with `first`, `second` and `onNoticeDone`. That covers both uses: a list node and a pair of maps or objects.

Since this is a pure rename, behaviour must stay exactly the same. `next` should still be read before the listener is invoked, and the per-listener try/catch logging should remain. Every reference across the project has to move together, including the bidder `onWinNotice` overrides and the test doubles, or compilation fails. The existing mediation tests that call `h` should still pass without any change in logic.